The three dialog helpers in the linked-accounts management fragment (the two "max linked accounts" alerts and the success alert) name their local Dialog `ddialog`, which reads like a typo. The success helper also holds its text in a variable called `string`, which says nothing about what it contains. These names make the code harder to read and review, and a similar naming cleanup is under way elsewhere in the app. I want the locals in these helpers given descriptive names. Behaviour must stay exactly the same: the same layouts, window sizing, cancel rules, text and auto-dismiss delay.

Each of showMaxLinkedAccountLimitForChildDialog, showMaxLinkedAccountLimitForParentDialog and showSuccessDialog builds a plain Dialog from context!!. Each one sets a content layout, sizes the window, makes the background transparent, allows cancel and cancel-on-touch-outside, and then shows it. The child variant uses linked_alert_dialog_3 with MATCH_PARENT width and WRAP_CONTENT height. The parent variant uses linked_acc_alert_dialog_1 with MATCH_PARENT on both axes. The success variant uses linked_acc_alert_dialog_2 and writes a message into link_acc_alert_2_txt. The message is built from enteredChildNickName, enteredChildEmail and parentEmail. After showing, it posts a dismiss through a Handler after 500 ms.

Nothing is broken here. The problem is readability. `ddialog` looks like a slip of the keyboard, and `string` names the type of the value rather than its meaning. I'll rename the dialog local to `alertDialog` in all three helpers so they read the same way. In showSuccessDialog I'll rename `string` to `message`, since that is what it holds. This matches the cleanup in the guest fragment, where `applianceApplianceData` becomes `applianceData`.

The code suggests a bigger option: these three blocks are nearly identical, so they could go into one helper that takes a layout id and a height. That would be a real refactor, though. It mixes structure changes into what should be a pure rename and makes review harder. For now I'll keep the three methods as they are and change only the names. The helper is a fair follow-up later.

The edge cases all come down to renaming every use. The Handler lambda in showSuccessDialog captures the dialog, so the dismiss call inside it has to use the new name too, or the build fails. The synthetic view access, alertDialog.link_acc_alert_2_txt, resolves through the same Kotlin extension on Dialog, so the new receiver name does not change how the view is found. The context!! assertions stay as they are; I am not touching null handling here. All these names are method-local, so no callers outside these methods need to change.

These helpers have no logic worth a new unit test. The main check is that the module still compiles. After that, a quick manual pass should confirm that each dialog still shows with its layout, sizing and cancel rules unchanged. It should also confirm that the success text still reads "$enteredChildNickName($enteredChildEmail) is linked successfully with $parentEmail" and that the dialog still closes itself after the 500 ms delay.